Launching the bundled ZqhySafePay installer fails or misbehaves on current Android versions. The APK is copied to shared external storage and handed to the system installer as a plain file:// address. Newer releases reject that address when it leaves the app, and external storage may be unavailable or unwritable without extra permissions. The checkout flow should still bring up the system installer with the bundled APK on any supported version. The copy should stay in the app's own storage, and the installer should read it through an address it is granted access to.

Right now `prepareApk` picks the external storage root if `Environment.getExternalStorageState()` reports mounted, and otherwise falls back to a hard-coded "/mnt/sdcard". It then copies the asset into "zqhy_wx/saveApk" under that root. The launcher builds `Uri.parse("file://" + apkPath + "/ZqhySafePay.apk")` and starts an ACTION_VIEW intent with the package-archive type. On Android 7 and later, passing a file:// URI to another app probably throws when `startActivity` runs. Writing to the external root also depends on storage permissions the app may not hold. The installed-version check further down repeats the same external-storage logic to find the copied file. So the copy location has to change in both places together, or the version check will look in the wrong folder.

I'll move the copy to `context.getFilesDir()` and keep the same "zqhy_wx/saveApk" subpath. For the installer I'll use a FileProvider subclass with a small static `getUri(context, file)` helper, so both launchers build the content:// address the same way. The authority will be derived from the package name. The intent also needs `FLAG_GRANT_READ_URI_PERMISSION`, or the installer cannot open the stream. I could also reach for external app-specific directories, but that still needs a content URI and brings back the mounted/unmounted branching, so private files is simpler.

The provider still needs a manifest entry whose authority matches the helper. It also needs a paths XML that exposes the "zqhy_wx/saveApk" folder under files, and probably the jaldavan one too. The JaldavanPayLauncher sibling gets the identical treatment. While I'm in the copy routine, I'll switch the asset and output streams to try-with-resources. Today an IOException mid-copy leaves both streams open because the close calls are skipped.

In tests, the external-storage shadow setup goes away. The helper that checks the opened installer should expect the copy under the app's files directory. It should also check that the intent data is the content:// address for the folder and APK, and that the read-grant flag is set. Finally, it should open the URI through the content resolver and confirm the bytes match the bundled asset, as well as the copied file on disk. That proves the provider paths actually resolve and aren't just well-formed strings.